The "finished My 5" preference key prefixes are written as string literals in more than one place: the reminder service and the streak checks in BaseActivity. If one copy gets the spelling wrong or drifts from the others, reminders fire on days already finished and streaks break without any error. The key names should come from one shared definition.

Right now ServiceNotification builds the keys inline as "day_finish_my_5_" plus year and day, and "year_finish_my_5_" plus year. It calls notifyAlarm() unless both flags are true for today. BaseActivity repeats the same literals for today, yesterday and the day before when it works out the two-day and three-day streaks. The writer of these flags is probably My5FragmentPrays, so I will put DAY_FINISH_MY_5 and YEAR_FINISH_MY_5 constants there, keep the existing string values exactly, and import that class into the service. I still need to check that the writer builds its keys from the same constants.

Keeping the values unchanged matters because flags already stored under the old keys must still be found. The key layout stays year plus "_" plus day-of-year, so a day flag from another year still does not match. The condition logic stays as it is. A test should check that setting both flags for today stops the notification, that leaving either one unset still sends it, and that the streak flags come out the same as before.